Every Robolectric test class that talks to the stub listings server repeats the same static field and the same hooks that start and stop the server, and only some of them wait for the remote image downloads at the end of each test. We want that setup done once, applied uniformly, so new test classes get it right without copying boilerplate.

Right now TestSupport is a final utility class. Its static startServer() returns a ListingsServer bound to the port taken from the locale.ws.prefix property, falling back to port 8180. Its waitForImages() runs the main looper until RemoteImagesHelper's _running shows the downloads are done. Each test class keeps its own static server field, a @BeforeClass that calls startServer(), and an @AfterClass that stops it. Only HomeTest also calls waitForImages() in an @After. The image queue is static and outlives a test, so a class that forgets that hook can leak downloads into the next test's dropped looper.

I'm turning TestSupport into an abstract base class. It owns a protected static server field, annotated startServer()/stopServer() hooks, and an @After instance method finishImages(). Subclasses inherit these, and JUnit runs the inherited @BeforeClass and @After hooks. Every test class then simply extends it, and all of them wait for images after each test. Tests that stop the server partway and restart it in a finally block now call the inherited startServer(), which reassigns the shared field. RemoteImageViewHelperTest calls finishImages() inline mid-test. A test should show that downloads started in one test are finished before the next begins.